The canvases in this J2ME app pass bare numbers for font face, style and size and for key codes, for example size 8 and key 53. A reader has to look these values up to know what they mean. The sources should say what they mean directly, and on-screen behaviour must not change.

In RegistrationPage, the fonts come from Font.getFont with FACE_MONOSPACE, a style constant and a literal 8. In MIDP that 8 is the value of SIZE_SMALL, so I can write Font.SIZE_SMALL and the font stays the same. The key handler compares against 53, 56 and 50. Those are the ASCII codes for '5', '8' and '2', so they equal Canvas.KEY_NUM5, KEY_NUM8 and KEY_NUM2. The class extends Canvas, so it can use those names without a prefix. The negative codes -5, -6, -1 and -2 are device soft-key and arrow codes and have no standard Canvas constant. I leave them as numbers and do not invent names for them.

The same cleanup applies to the other canvases that still use bare face, style, size, key and player-state values. Each one keeps its own chosen face and size, so the fonts and key behaviour stay exactly as they are now. A test should check that pressing 5, 8 and 2 still activates an item and moves the selection down and up. It should also check that the fonts are unchanged by comparing their getHeight values before and after.